The browser list in MainActivity is addressed with bare numbers. Slot 0 is recent files, 1 is local and 2 is Dropbox. These numbers are repeated in the title setup, in the fragment reattachment logic, in the download action and in the search screen. A comment already warns that they must stay in step with named indices. If any one place drifts out of step, the wrong browser gets the title, the download call or the search. Every lookup should refer to the tab by name, so the ordering is defined in one place and cannot silently disagree.

Today MainActivity fills mTitleForBrowser with mBrowsers.get(0), get(1) and get(2). onAttachFragment restores fragments into mBrowsers slots 0, 1 and 2 by exact class match. onDownloadSelected casts mBrowsers.get(2) to DropboxFilesFragment. The comment says these indices must match RECENT_INDEX, LOCAL_INDEX and DROPBOX_INDEX, so those names already exist as the intended source of truth. The call sites just don't use them. SearchFragment has the same habit: it calls searchStarted on get(2) and get(1) directly.

The fix is to replace each literal with the matching constant: RECENT_INDEX for 0, LOCAL_INDEX for 1, DROPBOX_INDEX for 2. Because SearchFragment reads the same list, it has to refer to them as MainActivity.DROPBOX_INDEX and MainActivity.LOCAL_INDEX. That means the constants must be reachable from there, and I still need to check their visibility. I could have reordered the list or keyed browsers by type, but that changes behaviour. Named indices keep the layout the same and only make the coupling visible.

I also need to confirm that the constants' values really are 0, 1 and 2. Otherwise this quietly reshuffles the tabs. The Dropbox cast in onDownloadSelected is the most fragile spot, because a wrong index throws a ClassCastException at runtime. The same cleanup pass swaps the viewer result code literals for named ViewerUtils values and the prefs file name for PREFS_NAME. Those go alongside, but they are separate from the index work. A test should check that after the activity is created, and again after fragments are reattached, each named slot holds the expected fragment class and the expected title. Search should reach only the local and Dropbox browsers.